Dialogs across the meeting screens are opened through two different extension helpers that do the same job: some fragments use one, others use the other. This makes it unclear which one to pick and invites inconsistent behaviour. We want one shared way to show a dialog from a fragment, including an optional tag, used the same way in every screen.

Right now this fragment opens its recording dialogs and its message dialog with `showFromFragment`. Lobby, chat, driving, the video filter chooser and RalvoTor use `showDialogFragment`, and RalvoTor sometimes passes a `tag`. Both helpers take the host fragment, so they are probably near-duplicates that grew apart. I still need to check whether they differ in which fragment manager they use or in how they handle state-loss, because merging them must not quietly change when a dialog can be shown. I will add one `showDialog` extension in the ui extensions package. It takes the fragment plus an optional `tag`, and it keeps whichever behaviour proves correct. I will not keep both old names as aliases, because that would leave the choice ambiguous. Every call site moves over, including files not listed here, and then the old helpers go away.

The call sites here keep their surrounding logic. `dismissAllDialogs()` still runs before a recording dialog opens, and the result is still stored in `dialog`. RalvoTor still tracks `dialogFragment` after showing, and driving still keeps `switchDeviceDialog`, so dismissal on the next event keeps working. A test should confirm that each dialog appears under the expected tag, that a tagged call passes its tag through, and that the tracked reference can still dismiss it.